In the pending-payment adapter, the local variable that holds the MenuActivity host is named `mainActivity`. The name suggests a different activity and misleads readers about which host fetches missing icons. Rename it so it matches the actual host type, with no change in behaviour.

When an item has no cached image, the bind path casts `itemView.context` to `MenuActivity`. If that succeeds, it calls `getImage` with `pData.img_id`. It loads the result with Glide only if the view is still attached and the adapter position still maps to the same `pData`. The comment above already says only a MenuActivity host fetches images, but the variable is called `mainActivity`. That mismatch invites confusion with a MainActivity class that may or may not exist in the project.

I'm renaming it to `menuActivity` and leaving the safe cast, null check and callback logic exactly as they are. The variable is local, so no other code refers to it and nothing outside this block needs to change. A test, if any, only needs to confirm that icon loading still happens under a MenuActivity host and stays hidden under any other host. That behaviour stays as it is.